Logging in the splash-ad fragment goes through a fully qualified call whose name (com.bravavik.android.h9.a_2.a.i) says nothing about its purpose. This makes the code hard to read and to search for log sites. The other screens are moving to a readable logging entry point. This fragment should use the same one, and its logged messages and behaviour should stay exactly as they are.

SplashAdFragment logs at four points: "hide" in removeFragment, "progressRun" in startProgressThread, and "onCreateView" and "onViewCreated" in the matching lifecycle callbacks. Each one calls com.bravavik.android.h9.a_2.a.i inline with the full package path. The name is unclear and it clutters every call site. The same pattern is being cleaned up in NotificationReceiver, LaunchActivity and GameActivity, which now call Logger.i and Logger.d from com.bravavik.android.log. I want this fragment to match them so there is one recognisable way to log across the app.

The change is mechanical. I import com.bravavik.android.log.Logger and swap each call for Logger.i with the same string. I keep the info level because every call here is already .i, and I don't add or drop any log lines. Nothing else in the fragment changes. The transaction in removeFragment still uses commitAllowingStateLoss, the progress thread is untouched, and onViewCreated still dereferences AdManager.splash.ad with !!. The existing comment says this throws if no splash ad is pending, and that stays as it is.

I should probably check that Logger.i forwards to the same sink as the old call, so tags and output don't shift. A test only needs to pin down that the four messages still appear in the log. Compiling confirms the import resolves.